The generated request serializers, including the one for updating a queue–fleet association, still call the percent-encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now names them `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these serializers no longer line up with it. They need to call the new names. The request each one builds must stay the same: method, segment order, null-label checks and body.

The serializer builds a PATCH request. It appends the literal segments "2023-10-12", "farms" and "queue-fleet-associations" through the path encoder. It appends farmId, queueId and fleetId through the Smithy label encoder, and each id gets a `require` null check before it is used. The trouble is only the names. The encoders are now reached as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and this file still uses the lowercase `path` and `smithyLabel`. I rename every call site. The encoder choice per segment stays the same, so literals still use Path, ids still use SmithyLabel, and reserved characters in an id stay escaped. The segment order, the require messages and the body serialization through `serializeUpdateQueueFleetAssociationOperationBody` are untouched. I rename rather than add lowercase aliases, because aliases would keep two spellings alive across generated code.

The same rename applies to the sibling serializers: queue environment update, queue and queue-limit-association deletes, worker schedule update, and batchGetJobEntity. In batchGetJobEntity, the union element helper also changes from the extension call `el0.asSdkSerializable(...)` to `asSdkSerializable(el0, ...)`, so that helper's signature probably changed as well. Other generated files probably need the same sweep, and I still need to check them. Tests should fix the exact encoded path, including an id containing a slash or space. They should also check that a null farmId, queueId or fleetId still throws IllegalArgumentException with the same message.